RecyclerListBinding has a constructor and getRoot(), but no way to create an instance straight from the recycler_list layout. Every screen that uses it has to inflate the layout itself, find the RecyclerView and the two ZTextViews by hand, and pass them in. This is repetitive, and a missing view only shows up as a confusing null later on. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing view. A missing child should fail right away with a clear message that names its id.

Today the class only holds the root LinearLayout, the items RecyclerView and two ZTextViews, and passes them through its constructor. Nothing on it knows which layout it belongs to or which ids to look up. That knowledge is repeated at each call site. The sibling binding classes in this package need the same helpers, so I'll use one shape across all of them. I'll import LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

For inflation I'll add three static overloads. The one-argument form delegates with a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It always inflates R.layout.recycler_list with the parent but attachToParent set to false, so the parent still produces the right layout params. If asked, it then calls parent.addView(root) itself. I prefer this to passing the flag through to the inflater, because with attach set to true the inflater returns the parent rather than the inflated root. I'd then have to go find the root again before binding. Every overload ends in bind(root).

bind looks up items_recycler, header_text and footer_text in that order with ViewBindings.findChildViewById. A labelled block lets each failed lookup break out to one place. That place resolves the current id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If all three are found, it casts the root to LinearLayout and calls the existing constructor.

Tests should check four things. Binding a properly inflated layout fills all three fields and returns the root from getRoot(). A view lacking header_text throws, and the message names header_text rather than the other two ids. The parent overload adds exactly one child that is the binding's root. The parentless overload leaves the root detached.